Sharing a GIF has two problems in this fragment. When the upload fails (network, parsing or missing link), the progress indicator vanishes and nothing tells the user what went wrong. The file copy and the upload also leave files open when a read or write fails partway. That risks leaked descriptors and a destination file that never gets closed. A failed share should show an error message. Files opened for copying or uploading should be closed on every path, including failures.

Today `copy` opens a FileInputStream and a FileOutputStream and loops over `in.read(buf)`. It closes both streams only after the loop ends. If a read or write throws, neither close runs. The upload task in `doInBackground` has a similar leak: it creates `new FileInputStream(new File(result))` inline as the data argument to the multipart POST and never closes it. The surrounding catch only leaves `url` null. In `onPostExecute`, a null result just hides the progress and skips the whole branch, so a failed share is silent.

For `copy` I'll use try-with-resources over both streams rather than a finally block with nested null checks. It closes them in reverse order and still lets the IOException propagate to callers, as the method's signature already allows. For the upload, I'll open the stream as a resource of the existing try and pass that variable to `.data(...)`. The stream then closes whether the POST succeeds, fails or the JSON lacks "Url", and the catch still yields null. For the silent failure, I'll flip the condition: if `s` is null, call `transactionHandler.showMessage("Error when sharing")`, otherwise keep the existing link-building branch unchanged. `showProgress(false)` still runs first in both cases. A subtle point: opening the file still happens inside the try, so a missing file at `result` is caught and reported the same way as a network failure.

The same copy helper exists in ServiceHelper and should get the identical treatment. The other screens' silent failures are worth aligning with the same kind of message. A test should check three things: a failed upload produces the error message and hides the progress; a successful one still builds the link text; and `copy` closes its streams when the write throws.